HomeFragment, the home screen, is written against short, unclear names for library types and lifecycle methods, such as f.b.o.b_2, k(), Q(), R(), a(View, Bundle) and l.a.a. That makes it hard to read and review, and it ties the file to naming that the rest of the project is moving away from. The fragment should use the standard AndroidX, RxJava, Timber, ConstraintSet and image-loading APIs by their usual names. Its behaviour should stay the same: the policy subscription, header loading, the resume reload, the FAB update, MINI styling and the sync callback.

Today the fragment overrides lifecycle callbacks under one-letter names. c(Bundle) injects dependencies and subscribes to policy updates. a(LayoutInflater, ViewGroup, Bundle) inflates the binding. a(View, Bundle) reads the VIN list from i(). S() sets the status bar colour and refreshes the account. R() reloads the header and re-evaluates the FAB. Q() disposes the policy subscription. The Rx chains use .b(f.b.u.a.b()) and .a(f.b.n.b.a.a()) for thread hopping and .a(...) to subscribe. Errors go through a.b(e, msg) from l.a.a. Every reader has to map these names back in their head, and the comments repeat the unclear names, for example "Runs on every R()". The sibling fragments, such as the garage and download dialog, are moving to real names at the same time, so this file should match them.

I'll map each name to the API it plainly stands for, judging by argument shape and usage. The lifecycle methods become onCreate, onCreateView, onViewCreated, onStart, onResume, onPause and onAttach. m(bundle) becomes setArguments, i() becomes getArguments, k() becomes getContext, c() becomes getActivity and a(R.string...) becomes getString. c.h.d.a.a(ctx, color) becomes ContextCompat.getColor. The constraint type becomes ConstraintSet, with clone(context, layout) and applyTo(layout). The image call becomes into(view). In the Rx chains, .b(io scheduler) becomes subscribeOn(Schedulers.io()), .a(main scheduler) becomes observeOn(AndroidSchedulers.mainThread()), .c becomes map, the Predicate-cast .a becomes filter, and the terminal .a becomes subscribe. The disposable's c() becomes dispose(). Logging goes to Timber.e. I'm not wrapping or abstracting anything. A straight rename keeps the logic easy to compare against the existing flow.

The sync hookup is the one spot that isn't a plain rename. SyncService.getInstance().a(C(), callback) registers a lifecycle-bound observer, so I'll express it as observing the sync events with getViewLifecycleOwner(). That needs the corresponding accessor on SyncService, and I should confirm it exists there and has the same semantics.

I also have to check every method reference, not just the method names. The picture-search availability result currently feeds headerView::setPictureSearchAvailable. Whatever SearchViewModel exposes, the consumer must still set picture-search availability and not some other state, so that line needs a careful look against the view model. The same goes for the casts on Consumer<Throwable> and Predicate<Boolean>, which exist only to resolve overloads.

Some edge cases should keep behaving the same. onPause must still tolerate a null policySubscription when accounts are disabled. subscribePolicy must still dispose any earlier subscription before subscribing again. onStart must still skip the account refresh when getContext() is null or the device is offline. onCreate still uses Objects.requireNonNull on the context, so it still throws when there is none. In onResume, the manual comparison must stay map-then-filter with a negation, so loadHeaderData runs only when the active manual differs, while refreshState and the FAB update run every time. The comments that mention the old method names need updating so they refer to onViewCreated, onResume, onPause and getContext.

A test should pin down several things. newInstance stores the VIN list under "video_migration_vins_to_update" and keeps the navigator. onResume reloads the header only for a different manual. onPause disposes the policy subscription when one exists and is a no-op otherwise. A sync event whose VIN matches the shown manual reloads the vehicle image and the active manual, while null events, or events that arrive before any manual is shown, are ignored. It should also check that picture-search availability still reaches the header view model.